The tenant activity's audio playback leaks players. Each new sound creates a fresh MediaPlayer without freeing the previous one. Nothing is freed when the activity is destroyed or when playback fails, and the synchronous prepare can stall the UI thread on a remote URL. Separately, any URL merely containing "tel:" is treated as a phone call. Playback should clean up after itself and stay responsive, and only real tel: links should dial.

Right now the runnable that plays audio assigns `mediaPlayer = new MediaPlayer()` each time. The comment there already says a released player can't be reused. But nothing releases the old one first, so every call strands a native player. The activity never releases the player when it goes away. An IOException from setting the source leaves the half-built player alive. And `prepare()` runs synchronously, probably on the UI thread since it's posted from the WebView callback, so a slow network source blocks the screen. I'll release the existing player before creating a new one, release it in `onDestroy`, and release it in the IOException path. I'll switch to `prepareAsync()`, which the existing prepared listener already suits since it starts playback. I'll add an error listener that releases `mp` and returns true, so async failures don't leak either. Calling release on an already-released player is harmless, so double release across these paths is fine. The first-call and onDestroy cases only avoid a crash if `mediaPlayer` is non-null by then, which I still need to confirm from its initialisation.

The URL check should use `startsWith("tel:")` rather than `contains`, so pages whose URLs contain "tel:" somewhere inside aren't routed to ACTION_CALL. A test should confirm that repeated plays leave one live player, that destroy releases it, and that a URL like "http://x/?a=tel:1" is not dialed.